The country phone-metadata model and everything built on it are misspelled "Lip" where "Lib" (as in the phone library) is meant. The misspelling appears in PhoneLipCountry, the data manager's phoneLipCountry accessor, the view models' fields and their withPhoneLipCountry setters. The local value in the address-details flow is named phoneLip even though it holds a dial code. The naming is confusing and inconsistent, for example next to SignUpViewModel's phoneLibCountry field. I want the spelling corrected everywhere and the dial-code value given a name that says what it is. Behaviour must stay exactly the same.

In AddressDetailsViewModel, getCountryCode subscribes to dataManager.phoneLipCountry. It walks the list and, for every entry whose code equals the upper-cased preferred country code, calls withPhoneLipCountry and pushes that entry's dialCode to showCountryCode. If several entries match, the last one wins. createOrUpdate then uses phoneLipCountry.code to validate the phone through AppPhoneHelper. It also computes a local called phoneLip: phoneExt when both phone and phoneExt are non-empty, otherwise phoneLipCountry.dialCode. That local is passed into the address request. The name "Lip" is just a misspelling of "Lib", and "phoneLip" says nothing about holding a dial code.

The fix is a pure rename. The model class PhoneLipCountry becomes PhoneLibCountry in its package. The data manager property and getter become phoneLibCountry and getPhoneLibCountry. The lateinit fields and the withPhoneLipCountry setters in AddressDetailsViewModel, AddressesViewModel and CheckOutViewModel become the Lib forms. CheckOutViewModel's private getPhoneLipCountry becomes getPhoneLibCountry. SignUpViewModel already names its LiveData phoneLibCountry, but its type parameter and setter call still use the old spelling, so they change too. In this file I rename the phoneLip local to dialCode, because that is what both branches yield. I rename it rather than inline it so the request construction stays readable, and I keep the comment about the lateinit requirement, respelled.

I am not touching logic while I am in here, even though the code suggests tempting cleanups. getCountryCode uses map purely for side effects. validePhone is force-unwrapped. phoneLibCountry stays lateinit, so createOrUpdate will still throw if it runs before getCountryCode has set it. Mixing those changes into a rename would make review harder and could shift behaviour, so they stay out of scope. The same goes for the last-match-wins selection versus SignUp's firstOrNull.

What else has to change: the model class file and any Room entity, DAO or table references that mention the class name. If the table name is derived from the class name rather than set explicitly, renaming could alter the schema. I need to check whether the entity declares an explicit tableName before renaming. The DataManager interface and its implementation, the Java-style getter callers, any activities or fragments calling withPhoneLipCountry, and any layout data-binding expressions referencing phoneLipCountry must also change. A project-wide search for "PhoneLip" and "phoneLip" should come back empty afterwards.

For tests, behaviour must be identical. A view-model test should feed a country list containing the preferred code and assert three things. First, showCountryCode receives the matching dialCode. Second, the stored phoneLibCountry is the last match. Third, createOrUpdate with an empty phone sends that country's dialCode in the request, and with phone and phoneExt set it sends phoneExt. A database migration check, or simply opening an existing install, should confirm the renamed entity still maps to the same table.